The test suites each carry their own copy of the helpers for waiting on the main looper, for running database work off the main thread, and for clearing tables. Some copies borrow another test class's helpers. The copies have drifted apart. The suites need one shared set of helpers. Every test should also start from a genuinely empty database, with new rows numbered from 1.

Today MainActivityTest exposes public static waitFor, settle and onDisk, and other tests import them from there. SettingCompanyActivityTest keeps a private settle. NewInvRig in the newinvoice package has its own onDisk, settle and waitFor. The copies differ: the sleep lengths vary between variants, and MainActivityTest's onDisk creates a single-thread executor and never shuts it down. Clearing tables uses clearAllTables, which leaves sqlite_sequence alone, so autoincrement ids keep climbing from test to test. The database is a static singleton, so any test that expects ids starting at 1 depends on the order tests run in.

I'll gather these helpers into one class in com.obrolor.invoice and make every suite use it. I'm not leaving them on a test class, because tests reaching into MainActivityTest makes them depend on each other. The table reset also deletes from sqlite_sequence. In this file, only the static imports change. NewInvRig's now-unused copies still need a look. A test should show that ids restart at 1 after a reset.